The delayed submit click listener still points at the old API client package, an old invalid-selection string accessor, an unclear progress-button call and an old runnable class. The rest of the app now uses one shared network client. The listener should build against it while keeping its behaviour: toast on a zero selection, otherwise animate and submit after a delay.

Today the listener imports ApiClient from app.api. On a counter of "0" it toasts getInvalidSelectionText() and returns. Otherwise it calls button.t(k.a.a.a.c.h_2.a), whose meaning is unclear from the name. It then posts a DelayedSubmitRunnable on a new Handler with a 500 ms delay. The sibling listeners are moving to app.network.ApiClient. The submit-file listener also moves to startAnimation(app.network.RequestKeys.ParamsKey), and the upload runnable to revertAnimation with the same key. So this file has to follow them, or it is the odd one out, or it fails to build once the old package goes away.

I'll repoint the import and use getInvalidSelection() from the strings object, which probably needs checking against the strings model. I'll call startAnimation with the shared ParamsKey so it matches the other listeners, rather than keep the unclear single-letter call. I'll post UploadTaskRunnable with the same arguments in the same order and keep the 500 ms delay. That runnable's constructor signature still needs a look. Nothing in the branching or the timing changes. A test should pin down two things. A "0" counter shows the toast and posts nothing. Any other value starts the button animation once and schedules exactly one runnable 500 ms later.